The rounded outline provider for styled buttons takes a generic result-handler wrapper and casts its wrapped target to a StyledButtonBase every time an outline is requested. If anything else is wrapped, this fails at runtime. The provider should accept only a styled button, so a mismatch is caught when the code compiles.

Right now RoundRectOutlineProvider stores a ResultHandler as host. getOutline then casts host.target to StyledButtonBase, and a comment warns that the cast throws if the target is anything else. After that it refills the shared bounds Rect through computeBounds. That cast is the only thing the provider needs from the wrapper, so the wrapper adds nothing except a way to fail. I'll change the field and the constructor to take a StyledButtonBase directly, and getOutline will use host with no cast. I'm keeping the existing checks on view and outline, and the bounds Rect stays reused across calls.

Every place that builds this provider has to change to pass the button itself, not a wrapper, and each of those call sites still needs a look. I also need to confirm that nothing reads host.target from outside. A test should check that getOutline on a real StyledButtonBase fills the same Rect instance on every call and produces a rounded outline with no ClassCastException.